On the login card, the "send verification code" button can be tapped several times quickly while a request is still in progress. Each tap fires another send request. The button should stay disabled from the moment a send starts until it succeeds or fails, so users cannot trigger duplicate code requests.

Both send-code clickables in LoginCardContent are gated by `enabled = countdown.value == 0 && !isSendingCode.value`. In the onClick handlers, nothing sets isSendingCode to true. The countdown only becomes positive after the send returns. That leaves a window where further taps pass the gate and launch more coroutines. Taps that land before recomposition pick up the guard can also get through if the flag is set only inside the coroutine, so I set `isSendingCode.value = true` synchronously in onClick, before `scope.launch`.

The flag has to be cleared on both the success and failure paths. Otherwise a failed send leaves the button disabled for good. I reset it in a `finally` around the existing try/catch. The countdown loop that follows then runs with the flag already cleared, and `countdown` by itself keeps the button disabled while it ticks. The same fix goes into both send handlers, the first one and the second one further down the card. A test should check that a second tap during an in-flight send does not call the sender again, and that the button is enabled again after a failure.